The ticket list item binding still reads the old ticket item model, whose package and accessors have since changed. The row has to show the new model's data: its ticket type, modality icon, validity slot, description and title, with the price as subtitle (or the amount when there is no price). When a ticket offers several time slots, the row should show a link to the other time slots.

TicketItemBindingImpl imports TicketItemUiModel from the old tickets package. Its executeBindings reads isInactive, getType, getSubtitle, getValidity, getIcon, getActionText, isCheckable and getTitle. The model now lives in uimodel and exposes getTicketType, getPrice, getAmount, getValiditySlot, getModality, getHasMultipleTimeSlots, getCheckable and a title that is a CharSequence. So I update the import and map each old field onto its new source. itemTitle becomes a CharSequence, because assigning the new title to a String would not compile. I stop reading isInactive, so itemInactive keeps its default. What that default is, and how anything bound to it behaves, still needs a look.

The subtitle prefers getPrice and falls back to getAmount when the price is null. The action text is no longer its own field. When getHasMultipleTimeSlots is true, I take the ticket_other_time_slots string from the root view's resources; otherwise it is null, and I expect the action view to hide in that case. Checking that is probably worthwhile. A test should cover three cases: a price is shown when present, the amount when price is null, and the action text appears only for multi-slot tickets. The sibling price item binding moves to the new model the same way.